The event list can end up wrong when the user resets it, by pull-to-refresh or by changing sport or search, while an earlier page is still being fetched. The late page from the old load lands in the fresh list, so rows from the old filter get mixed in or duplicated. The worker also reads the current page, sport and query from fields that may already have changed. A failed next page also wipes the rows the user was already scrolling. The list should only ever show results for the latest reset, and a failure should not throw away rows already on screen.

Today `load` runs the fetch on the `io` executor, and inside the worker it reads `page`, `sport` and `query` straight from the fragment's fields. When the result posts back to the UI thread, it checks only `isAdded`. It then appends into `loaded` and may chain `load(kind, v, reset = false)` while `loaded.size < total && page <= 6`. A reset sets `page = 1` and clears `loaded`, but nothing ties a result to the load that asked for it. So a slow page from before a refresh or filter change still lands after the reset and gets added to the new list. It can also chain more pages from the old state. Because the worker reads the fields late, a request can even go out with a mix of old and new values.

I don't want a separate job handle for each request that gets cancelled. The executor work isn't set up for that, and a `runCatching` fetch can't really be stopped part-way anyway. So I'll keep a `generation` counter that only a reset increments. Each call to `load` captures the counter as `gen`, together with `page`, `sport` and `query`, on the main thread before it hands work to `io`. The worker passes only those captured values to `repo.page`, on both branches, including the fallback after `webRequestEvents`. On the UI thread, after the `isAdded` check, a result whose `gen` no longer matches is dropped before it touches the spinner, the adapter or the chaining. Non-reset loads keep the same generation, so chained pages still apply. Dropping a stale result skips `swipe.isRefreshing = false`. That is probably fine, because the newer load that raised the generation is the one that will settle the spinner.

On failure, the list is currently cleared with `adapter.submit(emptyList())`. If page 3 fails, the user loses pages 1 and 2. I'll submit `loaded.toList()` instead. After a reset `loaded` is already empty, so that case still shows an empty list with the error text and stale banner. Nearby code has the same kind of late-callback problem. Checks of `isAdded` need to move inside the posted blocks, and `requireContext()` on a worker thread needs a guard. Those are the same fix in other places.

A test should start a load, reset before the first result lands, and then let the stale result arrive. It should assert that the list holds only the new results and that no extra page is chained from the stale one. It should also check that `repo.page` receives the captured sport, query and page number, and that a failure on a later page keeps the earlier rows.